The background tasks that fetch refund, debit and downline-payment lists each store the raw server reply in a variable with a misleading or copied name (register_response, reporst_detl_json_str, forecastJsonStr). The names should plainly say what the variable holds, so the near-identical fetch code is easier to read and compare.

In RefundListFragment, doInBackground opens a connection to transaction_list_url and reads the body into a buffer. If the buffer is empty, or an IOException is logged as "Credit List Error", it returns null. Otherwise it returns the text. The variable holding that text is called register_response, which suggests a registration call, but this code fetches a transaction list. The sibling tasks have the same issue: DebitlistFragment uses the misspelled reporst_detl_json_str and MydownLinePaymentFragment uses forecastJsonStr. I'm renaming all three to a neutral "response", which fits what they hold. Behaviour stays the same.

I considered pulling these copies into one shared helper, since they clearly repeat each other. That is a larger change with more risk, though. A plain rename keeps each method's behaviour intact: the empty-buffer null return, the error logging, and the cleanup in finally. Each variable is local to its method, so nothing outside needs updating. I'll confirm all three compile. No new test is needed beyond checking that each list still loads.